Orders whose amount has a cent fraction sometimes get charged one cent too little. An amount of 1.13 reaches the channel as 112 cents instead of 113. Amounts should convert to cents exactly as they are written, so players are charged the price shown.

Right now `PayAdapter` multiplies the double from `orderInfo.getAmount()` by 100 and casts the result to int. Many decimal prices have no exact binary form. 1.13 is stored as a value just below 1.13, so the product lands a hair under 113 and the cast truncates it to 112. Whole amounts like 6.0 happen to come out right, which is probably why this went unnoticed.

I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, giving "1.13" rather than the long binary expansion. Then I move the decimal point two places right and take `intValue()`. Any fraction of a cent still truncates, as the comment says. The per-item split logic using `rmb` and `getCount()` stays the same. A test should check that 1.13 with a count of 1 produces a channel request containing price 113, count 1.